The category click listeners, such as the salon one, pass bare integer literals where Android expects named constants. The shared-preferences mode and the toast duration are both written as 0. That makes the calls hard to read and easy to get wrong. They should use the framework's named constants, with no change in behaviour.

In SalonClickListener, onClick reads the saved radius with getSharedPreferences("USER_RADIUS_SP", 0) and falls back to 1000 under "USER_STATUS". When there is no connection it shows Toast.makeText(..., "Please connect to the internet", 0). A reader has to know that 0 means private mode for preferences and the short duration for toasts. Lint probably flags both because they are untyped magic numbers. I am swapping in Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so the preferences file, the radius default and the toast length stay exactly as they are. The file needs an import for android.content.Context; Toast is already imported.

The same two literals appear unchanged in the ATM, bank, taxi stand, electronics store, fire station and night club listeners. I'll apply the identical edit across every listener for consistency rather than fixing only this one. RadiusInputListener writes the same preference, so it probably needs a look too. I'm not pulling the duplicated URL-building into a helper here; that is a separate refactor. Since the constants share the literals' values, there is no runtime difference to test. A build plus a lint pass confirming the magic-constant warnings are gone is the right check. A quick manual tap offline should still show the short toast.